Movement direction is passed around as bare integers: 0 for left, 1 for right, 2 for up, 3 for down, and -1 for none. These numbers are hard-coded in the mobile and desktop input controllers, in the abstract base controller's default, and in the collision handler that checks for "down". Nothing ties them together except comments, so a reader has to decode them, and a mismatch between places would go unnoticed. The direction codes should be named in one shared place and used everywhere, with the values and behaviour unchanged.

Today MobileGameScreenInputController reads the touchpad and sets pressedKey to -1 when the knob is centred. If the knob is off centre, the larger axis decides: 1 or 0 for positive or negative X, and 2 or 3 for positive or negative Y, with an exact tie going to vertical. areSomeHorizontalKeysActive tests for 0 or 1, and areSomeVerticalKeysActive tests for 2 or 3. The desktop controller repeats the same codes with its own key-priority rules. The abstract base starts pressedKey at -1, and PreSolveCollisionHandler compares getPressedKey() against 3 to mean "down". The meaning of each number lives only in comments, which is why a name is needed.

I plan to put the constants on CNGame as DIRECTION_NONE, LEFT, RIGHT, UP and DOWN, keeping the exact values -1, 0, 1, 2 and 3. pressedKey stays an int, and getPressedKey probably does too. An enum would be cleaner, but it would change the type in the base class and every caller, and it might affect anything else that reads the int. Named int constants keep this a pure rename with no change in behaviour. Each file that uses them needs the CNGame import.

Every spot has to change together: the mobile controller, the desktop controller, the base default and the collision check. I should also search the project for any other bare comparisons against pressedKey. A test should confirm that the mapping is unchanged. A centred knob gives NONE, a dominant positive X gives RIGHT, a tie with positive Y gives UP, and the horizontal and vertical predicates still match the same pairs.